The ride detail screen carries avoidable clutter and one real risk. Every view lookup still has an explicit cast that the compiler no longer needs, and the IDE flags each one. The support-subject list from the API response is force-cast to ArrayList, with a comment admitting it fails if another List type comes back. The field holding the previous ride's name is called rideName, though it is the driver's name shown with the number plate and in "You Rated …". Please tidy this screen, alongside the same lookup cleanup in other screens, with no visible behaviour change.

Right now initView fetches each widget with findViewById and casts the result to ImageView, Button, TextView, RatingBar, CircleImageView or RecyclerView. Those casts are redundant: findViewById is generic and infers its type from the field it is assigned to. The same pattern appears in several other activities and in the upcoming-ride adapter's view holder, so I'm clearing it from all of them in one pass. Behaviour stays the same. A field declared with the wrong widget type would still fail at runtime either way, because the generic version casts internally.

The more worrying spot is the support-subject callback. When the response status is 200 and the data is non-empty, it casts subjectModel.getData() to ArrayList<SupportSubjectModel.DataBean>. The comment above it says this works only because getData happens to return an ArrayList. If the model or the JSON deserializer ever hands back some other List implementation, the cast throws a ClassCastException inside the network callback. I'd rather the assignment compile without any cast, so the compiler checks it. For that, supportSubjectList's declared type has to match whatever getData's declared return type is. Probably that means declaring the field as List<SupportSubjectModel.DataBean>. I still need to look at the field declaration, at getData's signature, and at showSupportSubject and the adapter it builds. If the adapter's constructor asks for an ArrayList, it has to take a List too, or the error just moves. Changing the cast to something like new ArrayList<>(getData()) would also compile, but it copies for no reason and hides the mismatch in types. The guard conditions stay as they are: status 200 and size greater than 0. If either fails, no adapter is set, as the existing comment describes.

The rename is small but worth doing. previousRide.getName() feeds the text "name(plate)" in tv_name and the text "You Rated name" in tv_rating, so it is plainly the driver. Calling it rideName made me wonder whether it was a trip label. driverName says what it holds. The field is only used inside this activity, in setValues and the two text setters, so renaming it there covers every use. The strings shown to the user stay exactly as before.

Edge cases stay where they are. An empty name still leaves tv_name untouched. The "You Rated" line is still set only when rating is non-empty, and Float.parseFloat(rating) still throws on text that isn't numeric, as its comment warns. That is a separate concern I'm not taking on here. The lookups happen in the same order, and the RecyclerView setup with its LinearLayoutManager and DefaultItemAnimator is unchanged.

Elsewhere, this fits with swapping the literal "7" in the ride-finish screen for a named status constant, keeping the same check that opens the rating view. That change belongs to another file; this screen doesn't compare ride status codes.

There isn't much logic here for a test to pin down. The most useful one would feed a successful support-subject response into this activity and check that the RecyclerView gets an adapter with the matching item count, ideally with the list backed by a List that is not an ArrayList. An empty list should leave no adapter set. A second check would load a previous ride with a name, plate and rating, then confirm tv_name and tv_rating read as before and the rating bar shows the parsed value. Beyond that, a clean build with no redundant-cast warnings in the touched files is the main thing to confirm.